The security-question row on the account safety screen offers an SMS-verification option, but no test covers that path end to end. It needs coverage: the user requests a code for their phone, enters the code and their ID card number, gets an error if the ID does not match the real-name record, and reaches the screen for setting new security questions once it does.

The existing AccountSafeTest covers the security-question row by answering the old question: it opens the find screen, fills the answer, commits, and waits for the "密保比对成功" toast. The row's dialog also has a "短信验证" entry, rl_select_enter_one. That path goes through FindPayPwdActivity and is not exercised at all. I want a test that follows it from safe through clickInDialog, grabs the next started activity, and drives it the way a user would. The steps are: tap btn_sendcode, wait until the fake backend holds an SMS code for PHONE, type that code into et_code, and put an ID number into et_identitycard before pressing tb_right_title.

The important edge case is a wrong ID. I first submit "110101199001011238", which is not the real-name ID_CARD, and expect the toast "身份证号码与实名信息不符". This pins down that the check is not a pass-through. Then I retype with ID_CARD, resubmit, and assert that the started intent targets SecurityActivity with security_flag equal to 1, which marks setting new questions. The test only needs the FindPayPwdActivity import. The activity's handling of the mismatch and the flag still needs a look, since no other files change with this.